The countdown code uses misleading variable names. In the countdown adapter, a variable called `currentSecond` actually holds milliseconds. In the order adapter, the hour value is named `dayStr`, and the seconds value has a one-letter name. Rename these so each name says what the value is, with no change in behaviour.

In `CountDownAdapter`, the per-second tick reads `getUseTime()` into `currentSecond`. The existing comment and the `> 1000` and `- 1000` arithmetic show the value is in milliseconds, so the name invites a units mistake. I'll call it `remainingMillis`. The logic stays exactly as it is: an item counts down only while it is above 1000. An item at 1000 or below never ticks. The flag clears only on the tick that lands at or below 1000, and only if it was true before. Each decremented item is still notified. Changing the timing or adding rounding is out of scope.

In `OrderProductAdapter` I'll rename `l` to `seconds`, since it is `getUseTime() / 1000`. I'll rename `dayStr` to `hourStr` and drop the comment that only existed to excuse the old name. The displayed text keeps its trailing colon unchanged. Any test should confirm that tick results and formatted strings are identical before and after the rename.